Loading the home screen misbehaves in two ways. When there is no network, the user sees the error but a request still goes out anyway. When a response arrives, the success, session-expired and error callbacks fire from the parsing step, which probably runs off the UI thread. Offline loads should stop after the error, and results should reach the listener from the normal response callback.

Right now getHomeInfo calls mHomeListener.showError when Utils.isNetworkAvailable is false, then keeps going: it builds the params and fires the request. The fix for that is a plain early return after the error. The second problem is in the callback. parseNetworkResponse turns the body into a HomeBean with Gson and then branches on getCode(): 0 goes to onSucceed with the body, 62005 goes to sessionOutOfData, and anything else goes to showError. Meanwhile onResponse is empty. Parsing callbacks in this kind of HTTP library probably run on a worker thread, so the listener, which likely updates views, gets called from the wrong thread.

I'll keep parseNetworkResponse doing only the parsing and returning homeBean. The same code branching moves into onResponse, which is meant for delivering results. homeBean can still be null there, for example when the response isn't handled successfully, so onResponse should return early on a null response rather than throw. A test should check three things: no request is made when offline, each code value (0, 62005, other) reaches exactly one listener method, and a null response does nothing.